The task API interface declares several endpoints (createTask, listWorkdones, updateTask, listMaterials) with an unclear return type, b_2, imported from k. The other methods in the same interface already return Retrofit's Call. The mixed return types make the interface hard to read, and callers can't treat its methods uniformly. All task endpoints should return Retrofit's Call, consistent with the other API interfaces in the project.

Right now TaskApi mixes two return types. listTasks and downloadTaskTemplate return retrofit2.Call, and retrofit2.Call is already imported. createTask, listWorkdones, updateTask and listMaterials return b_2, a type imported from k whose meaning is unclear. The same pattern shows up in the sibling API interfaces, where b_2 stands in for Call and odd g.* types stand in for OkHttp's ResponseBody, RequestBody and MultipartBody.Part. I want one fix across all of them. In this file it means swapping b_2 for Call on those four methods and dropping the k.b_2 import. Call is already imported here, so no new import is needed. The paths, annotations and parameters stay as they are.

I could write an adapter that keeps b_2 working. I'd rather not, because b_2 gives callers no meaning and Retrofit returns Call by default. The risk is in call sites: anything that stores or enqueues these results as b_2 has to switch to Call. I still need to search the project for uses of k.b_2 and check those callers. A reasonable test builds the interface with a Retrofit instance and a mock server, then checks that each of the four methods returns a Call, hits the expected path with the project_id and task_id substituted, and deserializes Task, List<WorkDone> and List<Material> correctly.